The click-star gift panel dialog does not use the same sources as the rest of the gift code. It reads and updates the coin balance through one holder. It builds the sender's user info for gift and package sends through a contract helper. The other gift screens, such as the treasure chest dialog, now use a different balance holder and a different API client. The panel can then check, refresh or store a balance the rest of the app never sees. It should use the same balance source and the same sender-info format as the other gift paths, and behave the same otherwise.

The dialog touches the coin balance in four places. On error code 60003 in the general error handler it calls GoodsCache.getInstance().loadGoods(). On the gift-type path, when code is 60003 and giftType is 1, it reloads the same way before showing the insufficient-balance prompt. On action 1 after a send it writes initList.goodsNum through GoodsCache.setGoldNum. Before a multi-item send it compares GoodsCache.getCoinNum() against the total parsed from tvTotalGoldNum. Every send to the presenter, whether showPackageInfo or showGiftPanel, passes ContractRepository.resolveUser(UserInfo.buildSelf()) as the sender's info.

The problem is consistency. TreasureChestDialog already reloads goods through GoodsNumManager. MicRoomController now goes through ApiClient2 for keepAlive, joinRoom, voiceOut and the mic list, not ContractRepository. If this panel keeps GoodsCache, a balance refreshed or set here may not be the one the treasure chest or other panels read. The pre-send check could then pass or fail against a stale number. So I am moving all four balance calls to GoodsNumManager.getInstance(), with the same method names: loadGoods, setGoldNum and getCoinNum. I still need to confirm GoodsNumManager has exactly those signatures and that getCoinNum returns a number that compares cleanly with the Int total.

For the sender info, I am replacing resolveUser with ApiClient2.userInfoToString at all six call sites. Those are the package and gift calls in the no-contract branch, the contract-goods branch, and the confirm-dialog listener. I could leave ContractRepository.resolveUser in place as a thin wrapper, but the other callers are leaving ContractRepository behind. Keeping one caller on it would mean the send payload might be built differently from what ApiClient2 produces elsewhere. I want the server to get one format. I should check that userInfoToString yields the same kind of value the presenter methods expect. The name suggests a string, and resolveUser probably returned the same type, but that still needs a look.

None of the control flow changes. The 60003 branches, the giftType split, the package-limit toast, the `data as PackageInfoBean` cast when packageTab is true, and the contract confirmation all stay as they are. The branch that asks for confirmation is still the one where the receiver has a contract and the goods are not contract goods. The `initList!!` on actions 1 and 2 still throws if initList is null. That is existing behaviour, and I am keeping it out of this change. The balance check still runs before any item is collected, so nothing is sent when the coin count is below the total.

Beyond this file, any remaining GoodsCache and ContractRepository users in the gift and room code probably need the same treatment so the panels agree. The other files moving along with this one suggest that sweep is under way. I should also search for imports in this file that become unused once both references are gone.

A test should pin down several things. After error code 60003, the GoodsNumManager instance is reloaded. On the gift path that reload happens before the insufficient-balance prompt. Action 1 writes goodsNum into GoodsNumManager so a later getCoinNum reflects it. A send whose total exceeds GoodsNumManager's coin count is stopped with the balance prompt. The sender string passed to showGiftPanel and showPackageInfo equals ApiClient2.userInfoToString(UserInfo.buildSelf()) on all three branches, including the one behind the confirm dialog.